ConsumerActionActivity still reads visits and activities through the app's activityManager. The rest of the app is being switched to treat the visit controller as the single source of planned visits, so lists can disagree. The consumer action screen and the demo-mode tag lookup should draw their data from the visit controller too.

Right now ConsumerActionActivity gets its data from getApp().activityManager in two places. The first is the demo-mode loop, which walks getAllActivities() looking for the first Visit's tagId. The second is the sectioned list, built from getActivitiesForConsumer(consumer). Elsewhere, FindlockAndBleActivity, TagItemClickListener, VisitLogThread and the restore callback are all moving to visitController.getPlannedActivities() and findPlannedVisitsFor(consumer). If this activity keeps reading activityManager, it can show activities the controller doesn't hold, or miss visits that were restored or started into the controller's vector.

I'll switch both call sites to the visitController. getPlannedActivities() will be used as a raw Vector elsewhere, so in the demo loop I'll cast it to Vector<PersonnelActivity>. I'm assigning findPlannedVisitsFor to a Vector<PersonnelActivity>, but FindlockAndBleActivity will assign it to Vector<Visit>, so I still need to check what that method actually returns. The lock-admin precedence and the instanceof Visit filter stay as they are. A test should check that the list for a consumer matches that consumer's controller visits, and that demo mode picks the first visit's tagId from the controller.